When copying the bundled map assets fails partway (for example, a folder can't be written), the engine still records the copy as done for that version. A broken core folder then never gets recopied on later starts. A failed copy should leave the copy unmarked so the next start tries again.

Right now copyAssetFiles in AssetsUtil always returns true. The recursive calls for child entries throw their results away. Any IOException is caught, printed and swallowed, and flag keeps its initial true. Its own Javadoc says so. The caller in MapWorldManager.copyAssets ignores the result anyway and writes the version file after both the "core" and "cache" copies. So a failed copy still looks like a finished one. I'll make the method report failure instead: AND each child's result into flag and set flag false in the catch. One failed file anywhere in the tree then reaches the top. I'll also fix the Javadoc.

The manager then has to combine the core and cache results. It should call createVersionFile only when both succeed. The deletes stay up front. The test should place a plain file where the core directory belongs, run copyAssets, and assert the version marker is absent afterward.